On the mall product detail screen, the struck-through original price shows as "¥+499.00", with a stray plus sign after the currency symbol. It should read "¥499.00", matching the current price. The strike-through should still appear without wiping out the text's other paint settings.

In MallDetailFragment, when an original price exists, tv_price_pre is shown with the text "¥+${bean.originalPrice}". The plus is a plain typo in the template, so every product gets "¥+" in front of its old price. The fix is to drop the "+" so the text becomes "¥" followed by originalPrice, which matches how tv_price is formatted. Nearby, the strike-through is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every flag already set on the paint, including anti-aliasing, and can make the text render roughly. I'll OR the strike flag into the existing paint.flags so the other flags are kept.

The instrumentation test in MallTest currently expects "¥+499.00" for tv_price_pre. It has to change to "¥499.00" so it checks the corrected format next to the "¥359.00" current price assertion.